In the concrete cut calculator, leaving any one input empty or invalid makes every input count as zero, including the ones the user typed correctly. That breaks normal use. For example, a square block needs no width value, yet leaving the width blank zeroes the weight, thickness and slab sizes too. Only the field that fails to parse should fall back to zero, and the rest should keep the values the user entered.

Right now the handler reads six strings: weight, weight per volume, thickness, width, slab length and slab width. It parses all of them inside a single try block. Float.parseFloat throws NumberFormatException on empty text as well as on bad text, so one blank field sends control to the catch, and the catch zeroes all six. Values that already parsed are thrown away too. This matters most when a field is deliberately left empty because the current shape doesn't need it, such as the width for a square block. The zeroed values then go into the Concrete object passed to getStore().putToConcrete, so the bad state is saved as well.

I'll give each parse its own try/catch, with 0 as that field's fallback. The default stays the same and only its scope narrows. This matches the per-field pattern being applied to the other calculators. I'm not adding a separate emptiness check ahead of parsing, because a parse failure already covers both the empty case and the malformed case. The comment should say why a blank field is acceptable. A test should fill everything except width and check that the other five values reach the store unchanged while width is 0. A second test should confirm that a malformed value in one field only zeroes that field.